The chat message screen's layout now names its views differently: the FrameLayout that takes the status-bar top margin is `topBarLayout`, and the LinearLayout handed to the input panel is `rootLayout`. The activity should follow the new names so the screen lays out and behaves as before.

Today `initView` takes `binding.rootLayout`, casts its layout params to `FrameLayout.LayoutParams`, and sets `topMargin` to `UiUtils.getStatusBarHeight()`. It also builds `NimInputPanel` from `binding.topBarLayout`. The binding has swapped these names. `rootLayout` is now the `LinearLayout` and `topBarLayout` is the `FrameLayout`. If I leave the activity alone, the status-bar margin goes onto the wrong view and the input panel gets the wrong container. The cast might also fail at runtime, and the panel constructor may not accept the new type.

The fix is to swap the two references and nothing else. The margin goes on `topBarLayout` and the panel gets `rootLayout`, so the same physical views get the same treatment as before. I keep the `FrameLayout.LayoutParams` cast, since it depends on that view's parent, which is probably still a FrameLayout; that is worth a check in the XML. The comment about preview bounds adding the same height still holds. I still need to search for other uses of either name in this activity or related classes. A test should confirm two things: the FrameLayout ends up with a top margin equal to the status bar height, and the input panel attaches to the LinearLayout container.